Now that `ActionElementName` has been reworked, the Java analytics implementations no longer compile. These include the cross-sell page tracker and the host, language, gift card, room charge and city picker trackers. Their `ActionElementName` references need updating so the app builds again.

The events must not change:
- the same element names (`MOB_NONE`, `MOB_CROSS_SELL_CHANGE_PAYMENT`, `MOB_CROSS_SELL_BOOK_NOW`, and so on);
- the same action types (visit, leave, click);
- the same payload keys.

Analytics dashboards rely on these values staying the same. Only how the Java code reaches the element names should change.

Right now every tracker passes the element name as a plain static member, such as `ActionElementName.MOB_NONE` or `ActionElementName.MOB_CROSS_SELL_BOOK_NOW`. It hands that to `ActionEvent.builder` along with the page and an `ActionType`. That pattern works while `ActionElementName` exposes those names as enum constants or static fields. The type's members are probably now singleton objects, for example in a Kotlin sealed hierarchy. Java then sees each one as a nested class, not a value, so `ActionElementName.MOB_NONE` names a type and the call no longer compiles. From Java, the value lives on that class's `INSTANCE` field.

The type itself could add Java-friendly static aliases, such as `@JvmField` constants in a companion. That would leave every call site untouched, but it declares each element name twice and lets the two copies drift apart. The other option is to port these small Java classes to Kotlin, which is a larger change than this needs. I'd rather reference the singleton directly with `.INSTANCE` at each use. That is mechanical and keeps one source of truth.

In the cross-sell tracker, each method still uses its existing element name and action type:
- `enter` sends `MOB_NONE` with VISIT.
- `leave` sends `MOB_NONE` with LEAVE.
- `tapChangePayment` sends `MOB_CROSS_SELL_CHANGE_PAYMENT` with CLICK.
- `tapBookNow` sends `MOB_CROSS_SELL_BOOK_NOW` with CLICK.

The payload keys stay identical across `enter`, `tapChangePayment` and `tapBookNow`, as the comment there demands, and `leave` still carries no booking fields. The same edit applies to every other Java tracker that reads `ActionElementName`. These include the host screens, language picker, gift card sharing and room charge email trackers. The city picker's tap uses `MOB_SELECT`, the sync tap uses `MOB_SYNC`, and so on. Any remaining Java references elsewhere in the project still need a look.

A test should pin down that each method emits an event whose element name serializes to the same string as before, with the same action type. It should also check that the payload keys and values are unchanged. That way the type change cannot quietly rename anything in the analytics stream.